The storage-permission request in DrawingExActivity spells out its callback type as the fully qualified com.hjq.permissions.OnPermissionCallback, while neighbouring types are imported. The wanted outcome is code that reads consistently with the rest of the file, with no change in behaviour.

When write access has not been granted, DrawingExActivity builds an XXPermissions request for android.permission.WRITE_EXTERNAL_STORAGE. It then passes an anonymous callback whose type is written with its full package path. Its onDenied shows the toast "此功能需要存储权限". The file already imports XXPermissions from the same package, so the inline qualifier is simply noise. No other OnPermissionCallback appears to be in play that would force the long name, though I should confirm there is no clashing import.

The fix is to import com.hjq.permissions.OnPermissionCallback next to the XXPermissions import and use the short name at the call site. ColourActivity has the same pattern, and there the inline io.reactivex.schedulers.Schedulers should also become an import, so both activities stay alike. This is purely cosmetic and leaves the callback bodies unchanged. A test adds little beyond confirming the module still compiles and that denying the permission still shows the toast.